Liking a dynamic from its detail screen sometimes updates the wrong item in the list screens. Those screens should match the liked dynamic by its id, not by its list position. Also, when loading more comments fails, retrying should ask for the same page again instead of skipping it.

When a like succeeds, the like closure posts `dynamicDetailActivity.position` on the "like" LiveEventBus channel. The list screens get only a position, and that position is probably stale or belongs to a different list, so the wrong item can be marked. I'll post `dynamicId` instead. The closure reads it from the activity, so it can no longer be private; I'll make it internal. I'm keeping the `position > -1` guard for now, even though it is about position and not id. Every observer of "like" must now read the value as a dynamic id and look items up by id, and that still needs a look.

Separately, the comment-paging failure path calls `finishLoadMore` and shows the error but leaves `page` advanced. The next load-more then skips a page. I'll step `page` back when it is above 1. Tests should check two things: that a like posts the id, and that a failed load-more followed by a retry asks for the same page.